The Settings screen's "More" section has no way to reach the VPN screen. A code comment there says the VPN row is waiting for a VPN route, so users cannot open the OpenVPN server list from inside the app. Add a VPN entry to that section that opens the VPN screen and lists the available servers, with back returning to Settings. The VPN feature already exists, but users cannot get to it until this entry is there.

Right now `SettingsContent` renders the "More" card with the news action and the clear-cache row, and nothing for VPN. `SettingsScreen` only knows how to go back, open news and log out, so it has nothing it could hand a VPN row. The navigation graph also needs a "vpn" destination that hosts `VpnScreen` with a Hilt view model and pops back to Settings. Once that destination exists, the settings side only needs a callback and the row itself.

I'll add a required `onNavigateToVpn` to `SettingsScreen` and pass it down as `onVpnClick` to `SettingsContent`. That matches how news is passed through as a plain lambda, so the screen stays free of navigation details. The nav graph will pass `nav.navigate("vpn")` directly rather than a numbered `NavigationAction`, since the VPN route is probably not among those actions. The row goes at the top of the "More" card with a `SettingsDivider` after it, and the stale comment gets updated. `VpnSettingsRow(onVpnClick)` appears to return a composable that is then invoked with `currentComposer`. That form is unusual and I'll keep it as it is, so the import is needed.

Both new parameters have no default, so every caller of `SettingsContent` and `SettingsScreen` has to supply them. Previews and tests still need a look. A Robolectric test should sign in, go through Profile to Settings, tap "VPN" and wait for a server name such as Amsterdam or Frankfurt. The shared looper-pumping helper moves into `AppScreen` as `pumpUntil`, so the existing VPN tests switch over to it.